The bestiary screens, such as the Cuca page, give their overridden background-render and key-press methods meaningless parameter names: gx/gy for the mouse position and b/c for the scan code and modifiers. That makes the code hard to read. Rename them to descriptive names in every bestiary screen, with no change in behaviour.

In this screen, m_7286_ takes the mouse position as gx and gy, and m_7933_ takes the key-press arguments as key, b and c. The single letters say nothing. When key is 256 (Escape), m_7933_ closes the screen and returns true. Otherwise it passes all three values unchanged to super.m_7933_. I am renaming the mouse parameters to mouseX and mouseY, and b and c to scanCode and modifiers, to match their meaning as key-press arguments.

This is only a rename of parameters. Java overriding depends on the parameter types, not the names, so the overrides still bind. The forwarding call to super has to use the new names. I should also check that nothing else in m_7286_ still refers to gx or gy. The other bestiary screens share the same two methods with the same poor names, so I am applying the same rename to all of them for consistency. Nothing should behave differently, so a compile check and a quick test that Escape still closes the screen are enough.